Message timestamps have two display bugs. In 12-hour locales, times around noon and midnight come out as "00:15 PM" or "00:15 AM" where users expect "12:15 PM" or "12:15 AM". Also, a message sent on the same calendar day of an earlier year is treated as today's message and shows only the time, with no date, which is misleading in long conversations. The 12-hour clock should read the usual 12 through 11, and any message not from today should show its full date.

In the message adapter, French, Spanish and Italian get 24-hour, day-first patterns. Every other language gets a 12-hour, month-first pattern built on the KK field. SimpleDateFormat's K counts hours 0 to 11, so with the AM/PM marker, noon prints as "00:mm PM". The h field counts 1 to 12, which is what people expect next to "a". I'll switch both the time-only and the full-date 12-hour patterns to hh and leave the 24-hour HH patterns alone. I'll also correct the comment, which currently says outright that KK runs from 00 to 11.

The short or long choice compares only Calendar.DAY_OF_YEAR of now and of the message, and the existing comment even admits that a message from the same day of another year gets the short format. The smallest fix that fits the Calendar code already there is to also compare Calendar.YEAR and use the long format if either field differs. I could truncate both dates to midnight and compare them, or use a platform "is today" helper, but adding the year check keeps the logic readable and local. Both calendars come from Calendar.getInstance, so they share the default time zone. Year boundaries already work, because 31 December and 1 January have different day-of-year values.

Tests should check that 12:05 formats as "12:05 PM" and 00:05 as "12:05 AM". A message from exactly one year ago on the same date should get the full MM/dd/yyyy form, and one from earlier today should get only the time. A 24-hour locale case would confirm its output is unchanged.